On the second login step, entering a new phone number sends a verification code, but the resend countdown never starts. The flag that asks for a fresh code also stays set, so coming back to the screen sends another code. After the screen is closed, the shared countdown handler keeps ticking against a stale activity. The countdown should start right away, a code should go out once per new number, and ticking should stop when the screen goes away.

Right now, when `reGetVeriCode` is true, the code calls `getVeriCode(false)` and sets `time = 60`, but it never posts a message to `verTimeHandler`. Only the else branch does that. So for a new number nothing drives the countdown. The flag is also never cleared, so any later pass through this path sends another code and resets the timer. I'll clear the flag before requesting the code and post the first tick right after setting `time`. That matches how the else branch resumes a countdown that is already running. I'm keeping the existing tick chain rather than adding a separate timer, because the handler already removes queued messages so only one chain exists.

The handler and `activityLoginV3Setp2` look static and shared, so messages can outlive the activity. In `onDestroy` I'll remove pending `what == 0` messages. I'll null the static reference only if it still points to `this`, so a newer instance isn't wiped out by an older one being destroyed. The handler then returns early when that reference is null. A test should check three things: a new number starts counting down from 60 at once; returning to the screen sends no second code; and after the activity is destroyed, no more ticks touch it.